The ad renderers do not report state the same way. This TTFeedAd renderer uses `postState(stateOf(...))`. Sibling renderers use `publishEvent`, `notifyAdState(... .adStateOf())` or `dispatchStatus(buildStatus(...))`, and some import the ads module's `R` rather than the app's. Each renderer should report its lifecycle states through the shared `postStateEvent(buildStateEvent(...))` call on `AdRender`. It should also take resources from the app's `com.vellafen.app.R`, so every renderer builds against the same base class and resource package. The states each one reports, and their order, must not change.

This renderer reports six lifecycle states through `postState(stateOf(AdState.X))`. It posts PREPARE just before `ttan.loadFeedAd`, ERROR from `onError`, and LOADED only when `adData.compareAndSet(null, ad)` succeeds in `onFeedAdLoad`. It posts ATTACH when rendering begins, before the layout is inflated and filled. It posts CLICKED from both `onAdClicked` and `onAdCreativeClick`, and EXPOSED from `onAdShow`. It also imports `R` from `com.tz.gg.zz.adsmodule`. The other renderers each use their own helper pair for the same job: `publishEvent`, `notifyAdState` with `adStateOf()`, or `dispatchStatus` with `buildStatus`. The problem is that these helper names have drifted between renderers.

I am settling on `postStateEvent(buildStateEvent(...))` as the single call. The `FeedAdRender` sibling already builds events with `buildStateEvent`, so only the posting half changes there. Here I replace both halves. I could add thin aliases in `AdRender` that forward the old names instead of editing call sites. That would keep the inconsistency I am trying to remove, so I edit the call sites directly. I will still check whether `postState` and `stateOf` have any callers left once the renderers are converted.

Behaviour needs to stay exactly the same. PREPARE must still come before the load request, so LOADED or ERROR from the listener always follows it. The compare-and-set guard must still hold, so a second load callback posts no second LOADED. Creative clicks must still report CLICKED. Because I only swap the call at each site, the guards and their order stay as they are. I do need to confirm that `buildStateEvent` and `postStateEvent` on `AdRender` behave like the old pair. That means the same threading, and carrying the ad meta the same way. I also need to check that this renderer's `toutiaoLog` import, `unnamed.AdLogs`, matches what the splash renderer now uses.

The `R` import moves to `com.vellafen.app.R`. This only builds if `ads__download_now`, `ads__view_detail` and the layouts behind the module's binding classes resolve from the app package. The binding class `AdsItemTtNativeR2Binding` keeps its `com.tz.gg.zz.adsmodule.databinding` import. A test should drive a fake `TTAdNative`. It should check that PREPARE is followed by LOADED exactly once, even when two `onFeedAdLoad` callbacks arrive. It should check that an error gives PREPARE then ERROR, that rendering posts ATTACH, and that both click callbacks produce CLICKED.